The "Rate us" button on push notifications is meant to open the app's Play Store listing and fall back to the web listing when no store app is installed. The fallback never happens, so on devices without a store app the button leads nowhere. Tapping it should always open something usable. Separately, the notification's large-icon download leaves its stream and HTTP connection open after decoding. It should release them every time, including when decoding fails.

In createRateUsIntent the market:// intent is built inside a try that catches ActivityNotFoundException. Constructing an Intent never throws that exception. Only starting an activity does, and here the intent is wrapped in a PendingIntent that the system fires later. So the catch is dead code and the https fallback is unreachable. I'll build the market intent and ask getPackageManager() whether resolveActivity finds a handler. If it returns null, I switch to the web listing. That makes the ActivityNotFoundException import unused, so it goes. This check runs when the notification is built, not when it is tapped. A store app installed or removed in between is an edge case I accept. Request code 111 and the rest of the PendingIntent setup stay as they are.

The push test now has to register a resolver for the market intent with Robolectric's shadow package manager. Otherwise the emulator has no handler and the action would carry the https URI. The test should pin down that, with a store present, the action's saved intent data is the market listing. A companion case without the resolver would pin down the fallback. In the bitmap download I wrap getInputStream in try-with-resources and disconnect the HttpURLConnection in a finally. FullScreenAct gets the same stream-closing treatment.